The AppHelper string helpers have vague names such as concat and join, and the int-plus-string joining is spread across callers under different names. The week-view title code should use one clearly named helper so readers know what it joins, with the title text unchanged.

In ArrangeCalendarSelectListener, the selection callback takes the last Calendar in the list as todayCalendar. It asks DateUtils for the week of year using year, month minus one and day, and turns that int into a string through AppHelper.concat with an empty string. It then passes the year and that week text into R.string.other_string19 for setWeekViewTitle. The name concat does not say that the first argument is an int. ArrangePagerFragment does the same int-plus-empty-string join for the year through AppHelper.join, so one operation goes by two names.

I am standardising on AppHelper.concatIntString, an explicit name, and leaving the logic around it alone. The month-minus-one argument and the string resource stay as they are. Every caller of the old names has to move, including the year title in ArrangePagerFragment. The helper renames in other listeners, builderOf and appendToString, are part of the same cleanup. A test should check that the week title for a chosen date produces the same text as before.